The job service that checks media files for the job's "source" extra builds its reactive pipeline from project-local wrappers with unclear names: an observable type, a scheduler alias, an observer class, a disposable holder and a helper that binds subscriptions. Nobody can tell at a glance what the job does or which threading it uses. It should be written against the standard RxJava 3 API, matching the other classes moving the same way. Behaviour must not change: same work on the IO scheduler, same result and error handling, and onStopJob can still cancel it.

Today onStartJob wraps a MediaFileCheckTask in a FileCheckObservable and gets a scheduler from IoScheduler.io, typed as p_2. It calls o and k with that scheduler. The comments and the variable name observeOn suggest these are subscribeOn and observeOn, but the names do not say so. It then builds a g_2 from the CardRevealConsumer, the NicknameSaver and RxSchedulers.emptyAction, subscribes it with m, and registers it in a DisposableHolder via ComposeHelpersKt.bindDisposable. It is probably correct, but only if you already know what each alias maps to.

I plan to state each step in stock RxJava 3 terms. The source becomes Observable.fromCallable over the task, with Schedulers.io() for both subscribeOn and observeOn. The three-argument subscribe returns a Disposable, with Functions.EMPTY_ACTION as the completion action. DisposableKt.addTo puts that Disposable into a CompositeDisposable. I prefer this to renaming the wrappers: the wrappers only repeat what the library already offers, and the adapter and exam presenter are moving to the same types at the same time. One vocabulary across the codebase beats keeping a private layer.

Several assumptions need checking. MediaFileCheckTask must be usable as a Callable for fromCallable. CardRevealConsumer must fit the success consumer slot and NicknameSaver the Throwable consumer slot of subscribe. The disposables field changes type, so onStopJob and anything else that touches it must call methods that exist on CompositeDisposable, probably dispose or clear. Anything that imports DisposableHolder, FileCheckObservable, g_2 or the bind helper from here needs a look too. Constructors that used to take a DisposableHolder, as in BaseAudioLessonAdapter, now take a CompositeDisposable, and callers must pass one. The observables stay raw-typed as before, so generics should not cause new compile errors, though unchecked warnings may show up. The null fallback for a missing "source" extra stays as it is.

A test should start the job with and without a "source" extra. It should check that the check runs off the main thread and that the result reaches CardRevealConsumer, or that an error reaches NicknameSaver. It should also check that onStopJob disposes the subscription held in disposables, so a cancelled job delivers nothing afterwards.